Code outside SmallYear that queries Realm for small years has no access to SmallYear's field-name strings, so it ends up retyping "index", "name", "big_year_code" and "small_year_code" by hand. Those copies drift when a field is renamed. SmallYear's field-name strings should be readable from outside the class.

SmallYear keeps FIELD_INDEX, FIELD_NAME, FIELD_BIG_YEAR_CODE and FIELD_SMALL_YEAR_CODE as private static final strings. Its comment says each one matches a declared field letter for letter. Because they are private, only SmallYear itself can use them. The new Kotlin BigYear and BigUnit classes expose their field names through companion objects, and SmallUnit's constants are being widened the same way. Queries that join small years to big years therefore need SmallYear's names too. I am making the four constants public static final and leaving the values unchanged. That keeps one spelling per field and avoids a getter or a separate names class that would split where the names are kept.

The stored fields stay the same; only who can read the constants changes. The proxy class keeps its own literal strings and its interface its own accessor names, so a rename still has to update those by hand. Callers that currently use hard-coded literals probably need a look so they switch to the constants. A test should check that each constant equals the field name the proxy reads, for example that FIELD_SMALL_YEAR_CODE matches the primary key passed to OsObjectSchemaInfo.